The paste-and-import screen's continuations don't line up with its view model and state. Import should run the recognised words through the text-batch repository call. Progress and results should land in the importing flag and the candidates list. Otherwise the screen never shows recognised words or finishes importing.

In WordBookActionContinuation today, variant 2 casts the payload to a list of strings and calls repository.fetchPage. It then clears isSaving. Variant 3 calls extractText and copies WordExtractDto.words into extractedWords. ImportUiState, though, only has candidates, importing and isExtracting. ImportViewModel.batchImport sets importing and passes a list of candidate words, and the repository type is WordbookSafeApi. So the continuation writes fields the state doesn't have and reads a DTO type the screen doesn't use. Repository method names and the DTO type should be checked against WordbookSafeApi.

I'll keep the structure and only retarget the names. Variant 2 will call batchFromText and then reset importing. As before, that reset only happens when the call returns normally. Variant 3 will cast to WbWordExtractDto and fill candidates. Its failure branch still just clears isExtracting.

A test should check three things. After batchImport completes, importing is false again. A successful extraction fills candidates and leaves isExtracting false. Cancelling extraction on a new text edit shouldn't leave stale candidates.